On the order detail screen, reloading an order leaves the earlier pay or group countdown still running. An order that gets paid or grouped while its countdown is on screen can later be shown as cancelled when that stale countdown expires. Each reload should stop the countdown it replaces, and leaving the screen should stop it as well. That way the status shown always matches the latest data.

Right now OrderHeadView builds a fresh CountDownUtil every time setData reaches the pay-countdown or group-countdown setup, and nothing keeps a reference to it. A refresh broadcast reloads the detail and binds new data, but the old timer keeps ticking. When it finishes it runs its timeout handling and marks the status as cancelled, even though the order is now status 3. I'll hold one pay timer and one group timer as fields. Each setup cancels its own timer before reusing it, and both get cancelled in onDetachedFromWindow so a closed screen stops ticking. A tag-or-check approach inside the finish callback would also work, but cancelling at the source is simpler. It also stops both the timeout work and the ticking.

The test should loop over both cases: status 1 with endPayTime, and status 11 with groupEndTime, each ending about 3 seconds out. It opens the detail, switches the order to 3 on the server, and sends ACTION_ORDER_STATE_CHANGE_REFRESH. It waits for the reload, then idles past the deadline and asserts that "订单状态" does not contain "已取消". Detail screens from earlier rounds reload too, so the wait only requires at least two more detail fetches. The existing timeout test then needs the order reset to status 1 first. Separately, the city-delivering text lacks the "订单状态：" prefix even though its highlight starts at index 5, so I'm adding the prefix too.